The naming around the song list screen's adapters is backwards. SongListAdapter2 shows an artist's songs, but its class comment says "one album" and it stores the artist id in a field called albumId. Its inner album row keeps albums in a list called songs. In the activity, the artist adapter is held in albumAdapter and the album adapter in artistAdapter, and a comment has to warn readers about it. The names should say what they hold, so the code stops misleading anyone who reads it, with no change in behaviour.

Today SongListActivity builds SongListAdapter2 only when artistId is not -1. It passes artistId into a constructor parameter named albumId and stores it in the albumId field. AlbumRowAdapter then passes that value to AlbumQuery.getRelatedAlbums. So the stored value is an artist id under an album name. The class comment and the activity comment either describe this wrong or excuse it. The cause is plain misnaming; nothing is computed wrongly. I rename the parameter and field to artistId and fix the class comment to say the header row shows the artist's albums. I rename AlbumRowAdapter's list to albums and drop the comment note that apologised for the name songs. I keep the class name SongListAdapter2, since renaming the class would touch more files for little gain.

In the activity I swap the two field names, so SongListAdapter2 becomes artistAdapter and PlaylistSongAdapter becomes albumAdapter. Then I update every use in onCreate, onPlaylistChanged, onMetaChanged and onResume, and delete the warning comment. Each adapter keeps its own null check, and each update call still runs on that same adapter. Only one adapter is ever created, so the order of the checks does not matter. Behaviour should stay identical. A test should open the screen with an artist id and check that the header row lists that artist's albums. It should also open the screen with an album id and check the album's songs still load. Any other callers of the constructor probably still need a look.